Repeated video sessions in the Kinesis Video Streams WebRTC service leak native resources. Each time the service is initialised, or the camera is started or switched, new WebRTC objects are created and the old ones are never released. That covers the peer connection factory, tracks, audio source, capturers, surface texture helpers and the handler thread behind each ICE candidate. Over a long session or many calls, memory and threads build up. When credential retrieval fails, the service also carries on as if it had succeeded, and a stale signaling endpoint can survive into a new lookup. Sessions should clean up after themselves and fail cleanly.

Right now the init path resets the LiveData flags and then unconditionally assigns a fresh result of createPeerConnectionFactory() to peerConnectionFactory. Anything created by an earlier run is simply dropped: the old factory, localVideoTrack, and localAudioTrack. The audio source is even worse off. In the media setup it is created inline inside the createAudioTrack call and never stored, so nothing can ever dispose it. The SurfaceTextureHelper is a local in both the initial capture setup and the camera-switch path. Each call starts a helper thread that is never disposed.

The fix is to keep these objects in fields so they can be released. I'll add fields for audioSource and surfaceTextureHelper. In init, before building a new factory, I'll dispose the existing tracks and audio source and then the old factory, in that order, since the tracks and sources belong to the factory. In both places that create a SurfaceTextureHelper, I'll dispose the previous one first. In both places that stop the capturer, I'll also call videoCapturer.dispose() before nulling it, because stopping capture alone doesn't release the capturer. I'm choosing release-before-recreate at each creation site over a single teardown method. These objects are recreated at several different points, such as camera switching, and every site needs to be covered without any change in when teardown happens.

ICE candidates are sent through a HandlerThread started per candidate. Nothing quits that thread, so each candidate leaks one. I'll have the delayed runnable quit its own thread with quitSafely after sending. The lambda reads signalingClient 500 ms later, and by then the client may be null after a disconnect. So I'll read it once into a local and skip the send if it's null.

There are two correctness fixes as well. In onGetCredentials, a null credentials value posts the failure event but then still assigns awsCredentials and calls updateSignalingChannelInfo(). I'll return right after posting the failure. In updateSignalingChannelInfo, I'll clear wssEndpoint before executing the task. That way, if the task fails or times out, the old endpoint from a previous session isn't mistaken for a fresh result.

There are edge cases to check. On the first init the fields are null, so every dispose is guarded with a null check. videoSource is deliberately reused across camera switches, so I won't dispose it there. I also won't dispose it in init, because I'm not sure which other paths hold onto it, and that deserves a look. After the factory is disposed I don't null it, since it's reassigned immediately. The local peer connection created from the old factory probably needs closing before the factory goes away. I should confirm the stop or close path handles that, because disposing a factory with live connections can crash. Quitting the handler thread from inside its own runnable is fine with quitSafely, because the current message has already been dispatched.

Tests should check several things. Calling init twice disposes the first factory, tracks, and audio source. A camera switch disposes the previous capturer and SurfaceTextureHelper but keeps videoSource. A null-credentials callback posts the failure without calling updateSignalingChannelInfo. wssEndpoint is null when the task fails to produce one. After an ICE candidate is sent or skipped, its HandlerThread is no longer alive, and a null signalingClient causes no exception.